The leaved screen still runs on the old screen-state type and the old error dialog, while the rest of the app, including the arrangement and password screens, now shares one load-state type and one API error handler. Because of this, the leaved screen's rejoin flow can fall out of step with how other screens show and dismiss API errors, and it keeps the old state and dialog code alive. The leaved screen should use the shared state and error handling. Rejoin should still show loading, and dismissing either error should still return the screen to idle.

Today the leaved screen drives everything through `viewModel.defaultState`, typed with `app.state.UiState`. The rejoin action sets it to `UiState.Loading` before launching `RejoinTask` on the view model scope, so the UI already shows loading when the task reports back. Two `ErrorDialogKt.ErrorDialog` calls observe that same state, one with `DismissDialogHandler` and one with `DismissSnackbarHandler`. Each dismissal resets the state to `UiState.Idle`. The arrangement screen is moving to `ApiErrorHandlerKt.ApiErrorHandler`, and the password view model already keeps its status as `state.LoadState`. The leaved screen is the odd one out.

I want the smallest change that keeps the behaviour. I swap the import for `state.LoadState` and change the three `setValue` calls: Idle in both dismiss handlers and Loading in the rejoin action. I also replace both dialog calls with `ApiErrorHandler`, passing the same state, handlers, composer and flags. I keep both handlers and do not merge them into one. The comment states that both observe `defaultState` and that either dismissal resets it, so the single-call shape the arrangement screen uses would drop one dismissal path here. The composer group calls after them stay as they are, because no group is added or removed.

Some things need a look before I finish. The type of `defaultState` lives in `LeavedViewModel`, and it probably has to become a `LoadState` holder too, or the setters will not type-check. I also need to confirm that `LoadState` really exposes `Idle` and `Loading` as singleton objects under those names. The password view model refers to `LoadState.UiStateIdle`, so the naming may differ. I also need to check that `ApiErrorHandler` takes a state holder and a one-argument `ApiError` callback in the same parameter order the old dialog used.

A test should pin down three things. Triggering rejoin moves `defaultState` to Loading before the task runs. Invoking either dismiss handler with an `ApiError` puts the state back to Idle. An error state shown on the leaved screen reaches the new handler rather than the old dialog.